The desktop window tests only cover the EB library and article windows. Two behaviours are untested. The first is that a section page offers working "Next" and "Previous" links that move between sections inside the same window. The second is that articles from the other libraries, EBI and EBK, open in their own windows with the correct title and text. Both need regression coverage, so that section navigation and multi-library article windows keep working as the reading code changes.

The `page(ContentIdentifier)` helper in this test class always wraps whatever identifier it receives in a new `PageIdentifier` and stamps it with library "EB". That suits EB articles and TOC ids. It is wrong once I want to open a page for another library: my EBI or EBK `PageIdentifier` would get wrapped again and relabelled as EB. So the helper should return a `PageIdentifier` unchanged and only wrap bare identifiers. Probably `open` passes its argument through `page`, which is how the new test can hand over a ready-made, library-tagged page.

For section navigation, I open `TocIdentifier(100003)` and wait until the renderer shows "talk over long distances". Then I click "Next" using the existing `mouse` and `where` helpers, wait for "tamed for work and war", click "Previous", and wait for the first text again. Rendering is asynchronous, so I'll add a small `waitForText` helper that polls `TextFinder` over `frame.getRenderer()` inside `waitFor`. The assertion that pins the behaviour is `_desktop.getFrameCount()` staying at 1: the links have to navigate in place, not open new frames.

For the other libraries, I loop over EBI article 3001 and EBK article 353093. For each one I set the library name on the page, open it, assert the title is "elephant", and wait for a phrase from that library's text. This matches the EBK and EBI article ids used by the EBFrame reading test that changes alongside this one.